The expand/continue start button in the editor begins an AI expansion right away, without going through the software-licence prompt that other AI entry points use. Starting should be held back behind that prompt, while stopping a running expansion keeps working. Screens also need a simple, reusable click handler that opens the expand/continue dialog.

Today `expandContinueAction` builds a toggle lambda. If `vm.expandContinueRunning` is set, it calls `vm.stopExpandContinue()`. Otherwise it parses the inputs and starts an expansion. The word count falls back to 2500 and is clamped to 300..10000. Nothing guards the start path. I gate only the start branch on `vm.ensureSoftwareLicenseDialogForAiEntry()`, the same check the batch chapter writer makes before it starts. Stop stays unconditional, so a running job can always be cancelled. When the gate returns false, nothing starts and the inputs stay as they are.

I also want a dialog opener usable as a plain click lambda. I make it a small class, `ExpandContinueAction`, which sets `vm.dialog = RootDialog.ExpandContinue`. Its name clashes with the existing typealias, so I rename the typealias to `ExpandContinueToggle`. Any code that refers to the old typealias name probably needs a look. The opener replaces whatever dialog is already open, and callers should know that.

Tests should pin three things. Stop runs while an expansion is running whatever the gate returns. Nothing starts when the gate returns false. The clamped values pass through when it returns true.